The binder classes that fill list items, such as EnvelopeItemBinder, extend a lambda base class taken from an odd, unclear package and use it as a raw type. They should extend Kotlin's standard lambda base with its return type stated, so they match the rest of the callbacks and type-check cleanly.

EnvelopeItemBinder fills a list item for SmartEnvelopeWatchListFragment and opens the envelope on click. Its base class is a raw Lambda imported from a0.o.c, which is a package whose meaning is unclear. kotlin.jvm.internal.Lambda is generic in its return type, and this binder implements Function2<View, EnvelopeData, Unit>. So I switch the import to kotlin.jvm.internal.Lambda and declare the base as Lambda<Unit>, which lines it up with the Function2 result. The Function2 interface itself still comes from a0.o.b, and I leave that alone here.

This can't be done in one file alone. Many callback classes extend the same base: BusinessItemBinder, PostalCodeRowBinder, the inner binders and loaders in several fragments, and a few that extend a0.o.c.i directly. Each of them needs the same import and the same type argument, or the build ends up mixing two base classes. A test should check that the binder still compiles against Function2 and still binds the view and opens the envelope on click.